Every read-outcome serializer builds its own set of per-endpoint result classes, such as PriceSeedOk, PriceSeedEmpty, PriceSeedError and PriceSeedDenied for the price-seed read. The other endpoints do the same with slightly different naming. Code that consumes these outcomes has to match on a different class family for each endpoint, even though the ok/empty/error/denied meaning is identical everywhere. The price-seed serializer should produce and accept the shared outcome types that the other read serializers are moving to, so that all reads can be handled uniformly. The wire format and payloads stay the same.

Right now the price-seed serializer decodes by switching on the hash of the kind string and then checking equals. It wraps the decoded payload in one of four endpoint-specific classes: PriceSeedOk holds a PriceSeedPayload, PriceSeedEmpty holds a Value, PriceSeedError holds an ErrorPayload, and PriceSeedDenied holds a DeniedPayload. On encode it does an instanceof chain over the same four classes and serializes the `value` field with the matching payload serializer. A kind it doesn't recognise, or a hash collision whose string doesn't match, returns null. A subtype it doesn't handle reaches `c.e()`.

The problem is the duplication, not the behaviour. The notify-device-list, mix and advance-payment serializers are all moving to shared OkOutcome, EmptyOutcome and ErrorOutcome types, and notify-device-list to DeniedOutcome as well. I want price-seed to match them. I considered keeping the PriceSeed* classes as thin subclasses of the shared ones, but that keeps two names for one concept and downstream `when` matches would still split. Swapping the constructed and checked types directly is simpler.

All the semantics stay as they are. The hash and string dispatch, the payload serializers chosen for each kind, the null return for unknown kinds and the fall-through to `c.e()` all remain. The shared types presumably carry a `value` field and can be assigned to ReadOutcomePriceSeed, since the casts and field reads depend on that. Whether that is done with generics or shared supertypes needs a look in the class definitions. The ok payload also differs across endpoints (PriceSeedPayload here, ReadOkMixReference elsewhere), so OkOutcome has to hold it generically. Encode must still pick PriceSeedPayload's serializer, which it does because this serializer decides the serializer and not the class.

Elsewhere, anything that constructs or matches the PriceSeed* classes has to move over, and the old classes can be removed once nothing references them. A test should round-trip each of the four kinds through decode and encode and check that the payload is unchanged. It should also check that decode produces the shared outcome types and that an unknown kind still returns null.